The recording-list channel adapter and its neighbours in the player and EPG code look up layouts, view IDs and drawables through separate per-category holder classes in app.player (IdRes, LayoutIds, DrawableRes and others). They should use the app's generated R class instead. That way every resource reference goes through one source the build keeps in sync with the XML, and nothing depends on hand-kept ID holders that can drift.

Right now ChannelAdapter imports three holder classes, app.player.IdRes, LayoutIds and DrawableRes. It uses them in three places. IdRes.channelLogo finds the logo ImageView in ChannelHolder. LayoutIds.item_recording_channel is inflated in onCreateViewHolder. DrawableRes.icon_channel is decoded for the "all channels" row at position 0. Each of these values should match a real resource ID. The adapter can only trust that match through those intermediate classes, and the build does not check it. The generated br.com.teltania.iptv.R is the standard source and is tied to the resource files.

The fix here is a direct swap. I replace the three imports with br.com.teltania.iptv.R and use R.id.channelLogo, R.layout.item_recording_channel and R.drawable.icon_channel. All behaviour stays as it is: the position-0 null-channel row with the default icon, the position - 1 shift for real channels, and the click and key listeners. I could have kept the holders and pointed them at R internally. That would still leave an extra layer. Since VideoFragment, RecordingAdapter and EpgChannelAdapter are moving to R at the same time, I drop the holders in this file too rather than leave the code half and half.

Once no file references the holder classes, they can probably go. I still need to check for other users before deleting them. The risk is small: compile errors will catch any missing resource name. A test should inflate the channel item layout and confirm a view with the channelLogo ID exists. It should also confirm that binding position 0 sets a bitmap and leaves the channel null.